The shared composables holder `zf2` and its members (`f`, `g`, `h`, `i`, `j`, `A`) carry opaque names. A reader of a call site like `zf2.g` in the demand retry button cannot tell what it renders. The class and members should get descriptive names, and every call site should keep behaving exactly as it does now.

In `DemandHost`, when `errorMessage` is non-empty, the retry button passes `zf2.g` as its content. Only the class's doc comment says this is the retry-search button's content, so the call site reads as noise. The same holder is used elsewhere for the search label, the remembered-lambda helper, the password field and the progress indicator. I want it renamed to `SharedComposables`, with `f`, `g`, `h`, `i`, `j` and `A` becoming `searchLabel`, `retrySearchContent`, `passwordField`, `phoneField`, `progress` and `rememberLambda`. I prefer this to adding comments at each call site, because the names then explain themselves everywhere.

This is purely a rename. The composable keys (1183219052 and the rest), arguments and mask handling stay the same, so behaviour should not change. Every reference has to move at once, or the build breaks. That includes this retry button, the sign-in password field, the map picker's search label, retry button and remembered lambdas, and the location button's progress spinner. Other callers, probably of `phoneField`, still need a look. No new test is needed. Existing UI tests for the demand retry and map search flows should pass unchanged.